In the solution question pager adapter, a few lookups of the question-marks separator line cast the result of findViewById to View, which it already returns. Static analysis and the IDE flag these as redundant casts, which adds noise to lint reports and hides real warnings. I want those redundant-cast warnings gone, with no change in behaviour.

In three places the adapter fetches R.id.questionmarksline and casts it with (View), once on viewlayout in each of two sections and once on view. Since the result is stored in a plain View variable and findViewById already returns a View, the cast does nothing and only triggers redundant-cast warnings. Dropping it changes no runtime behaviour. The lines that follow still hide or show that view under the "1".trim().equalsIgnoreCase("0") condition, which looks odd but is outside what I am touching.

The neighbouring (LinearLayout) casts for questionmarksll are a different case. They narrow the type, so they stay, at least until the project moves to a generic findViewById that can infer the type. Swapping the variable to a more specific type is not wanted either, since setVisibility is all the code uses. No other file needs to change. A test has little to check beyond the project still compiling and the separator line showing as before, because the change only touches source form.